The address list's item-click handler clutters itself with casts: it casts each address to Serializable before putting it in an intent and to Object before setting it as event data. The same cleanup is being done in sibling listeners. Tidy this one too, without changing how taps behave.

Right now AddressItemClickListener has two branches. In one, it opens MeAddressInfoActivity with the tapped address as the "address" extra, cast to Serializable. In the other, picker mode, it builds EventMessage 50, sets the address as its data after an explicit (Object) cast, posts it on the EventBus and then closes. The cast to Object does nothing. Dropping the Serializable cast only compiles cleanly without a warning if addressList is typed to an element class that already implements Serializable. The comment already says it must, so that is probably the case, but I still need to check the declaration of addressList. If the list turned out to be raw, removing the cast would send putExtra to a different overload, or the code would no longer compile.

I am dropping both casts and the now-unused java.io.Serializable import. I am not switching to Parcelable or changing what gets sent: the extra key and the event code stay the same. A quick check should confirm that MeAddressInfoActivity still reads the extra as the same type and that the picker subscriber still receives the address object.